The end-to-end test classes each carry their own copies of the same driving helpers: making a photo, answering the system photo picker, running the job services Robolectric never starts, and letting time pass until something happens. The copies have drifted apart. The video tests hand the app a plain file URI where a real picker returns a content URI. Each wait loop has its own budget, and a timeout only sometimes says what was last on screen or in a toast. I want one shared set of helpers, with one wait budget wide enough for slow shared machines.

VideoJobsTest carries its own private helpers. photo() draws a 120×160 bitmap, saves it as a PNG in the activity's cache directory and returns Uri.fromFile. pick() taps the select-image label, takes the next activity started for a result and feeds it a RESULT_OK intent holding that URI. runStartedServices() takes every service intent the application asked to start and runs it through Robolectric.buildService on AIJobService. waitUntil() loops 120 times: it idles the main looper for 1000 ms, advances the compose clock by 1000 ms and sleeps 50 ms. waitToast() adds the latest toast text to the name it passes to waitUntil. ImageJobsTest has its own photo(width, height, …), which serves the file through a TestGallery content provider, and AccountTest has its own waitUntil and a dump() that prints the tree. Each class ended up with its own copy, so their behaviour now differs.

The clearest case is the picked photo. The video tests give the app a file:// URI, and the real picker never does that. The image tests already go through a content:// URI from TestGallery, with the stream registered on the shadow content resolver because closing a file descriptor needs JVM options the build doesn't set. I want every test to take that same route. So TestGallery moves out of ImageJobsTest into the shared helper file, next to a photo maker and a picker answer. VideoJobsTest then calls app.photo(120, 160) and app.answerPicker(uri). The service loop moves the same way and becomes app.runStartedJobs().

For waiting, I am generalising the shared waitFor into AppRule.until(what, step, looperClock, done). Each turn it advances the compose clock by step ms. It then either idles the looper by step ms, when looperClock is set, or just runs its due work. Then it sleeps 50 ms. It allows 600 turns and checks once more before failing. waitFor becomes until with the label check, and it keeps printing the tree on failure. The failure message now names the last toast, so waitToast no longer needs to add it. In VideoJobsTest, waitUntil becomes a one-line call to until with step = 1000 and looperClock = true. That keeps the old behaviour: the jobs' polling delays run on the main looper's clock, and a plain idle() would never reach them. The budget goes from 120 to 600 turns. The compose clock now advances before the looper instead of after it. I don't expect that to matter, but it needs watching.

One edge case follows from the content URI. libraryImagesShowRunningJobsUntilDoneAndDeleteARecord currently reads the seed bytes with File(photo().path!!). A content URI has no usable file path, so I will read the bytes through contentResolver.openInputStream on the photo URI. That goes through the registered stream supplier, the same way the app reads it. The photo's colour will probably differ from the old red fill. Nothing in these tests seems to check the colour, but I will make sure.

Several other places change with this. The shared file needs imports for the provider, bitmap, Robolectric, AIJobService and ShadowToast. ImageJobsTest loses its local TestGallery and photo, and AccountTest swaps waitUntil for app.until and drops dump() along with its isRoot and printToString imports. VideoJobsTest drops the imports it no longer uses: Activity, Bitmap, Color, AIJobService and Robolectric. The test manifest, or whatever registers test.gallery, probably needs a look to make sure the authority still resolves once the class has moved.

No new test is needed. The existing suites are the check. The template video has to come out of a photo picked through the content provider. The library test has to seed a job from bytes read through the resolver. The timer and toast waits have to pass with the looper clock running, and a timeout has to report what it waited for and the last toast.